The settings link handler that opens the theme, default tab, quick responses and credits screens, plus the feedback email, does not build cleanly. It relies on an unclear helper for its null checks, reads a static value into locals that are never used, and refers directly to the quick responses screen, which is not part of the current build. I want this handler to compile against standard Kotlin runtime checks. Every link should still open the same screen as before, and quick responses should still open when that screen is installed. Settings should keep working while that screen stays out of the build.

Each branch of `onClick` in `SettingsLinksClickListener` does three things. It stores `SettingsActivity.INITIAL_VALUE` in a local that nothing reads. It runs `ab.i_2.f("this$0", activity)` as a null guard on the captured activity. Then it starts the target screen. The helper's name is unclear, but the label and the way it is used match a parameter not-null check. The sibling listeners are moving to `Intrinsics.checkNotNullParameter`, so I use that here too. The argument order is reversed: the value comes first and the name second. Getting this wrong would not compile, since the activity is not a `String`, but each branch still needs care. The unused locals go away. The activity instance already exists, so reading the static field again has no effect.

Branch 2 is harder. It names `QuickResponsesActivity` through an import and a class literal, and that class is outside the build. I could drop the branch or send it somewhere else, but either choice changes what the user sees. Instead I build the intent with `setClassName(context, "com.veldavo.ui.settings.QuickResponsesActivity")`. That keeps the same target and needs no compile-time reference to the class. I add a short comment saying why it is named by a string. The risk is that a string does not get checked the way a class literal does. A typo, or that class not being declared in the manifest at runtime, would make `startActivity` throw `ActivityNotFoundException` when the user taps the link. The sibling listener has a comment about the same failure for its implicit view intent. Whether that activity is declared in the manifest needs a look.

The default email branch keeps its `SENDTO` setup, and I only change its null check and drop its unused local. After this, the fully qualified `ab.i_2` calls are gone from this file, and the quick responses import goes too. A new `kotlin.jvm.internal.Intrinsics` import comes in. Other files probably still use `ab.i_2` and need the same conversion.

A test should confirm that types 0, 1 and 3 start `ThemeSettingsActivity`, `DefaultTabActivity` and `CreditsActivity`. For type 2, it should check that the started intent's component has the app's package and the exact class name string. It should also check that any other type still sends a `SENDTO` intent.